The Giganto and Orangutan entity and model classes use misleading or meaningless local and parameter names. setFemale takes a parameter called "silver", and the attack code uses f, f1, flag, i and attacktickint. A cleanup should give these descriptive names so the damage and animation logic reads clearly. Behaviour must not change.

In GigantoEntity, setFemale(boolean silver) writes to the FEMALE data parameter. "Silver" looks like a leftover from another entity's setter, so the name lies about what it sets. The attack method reads func_226511_et_() into f and computes a guarded random damage into f1. It passes f1 to func_70097_a and stores the result in flag, which it returns. The explanatory comment already describes the math, so the names are the only confusing part. I'll rename them to female, attackDamage, damage and hurt. OrangutanEntity has the same pattern, and its comment refers to "f" by name, so that comment needs updating too. The models are similar: GigantoModel uses i and OrangutanModel uses attacktickint for the attack timer, and both become attackTimer.

This is purely renaming locals and a parameter. The (int)attackDamage > 0 guard against nextInt's zero bound, the byte 4 broadcast, the sound and the arm pitch formulas all stay exactly as they are. Renaming a parameter doesn't affect callers. No new test is needed beyond confirming that the code compiles and that attacks and arm swings behave the same in game.